The data store layer for ECU messages has been moved to a new package, and its methods now carry names that match the cache's vocabulary: observing messages, and clearing them instead of evicting them. The ECU message data repository still imports the old data-source package and calls the old method names, so it no longer compiles against the store. Bring the repository in line with the relocated store and make no change in behaviour. Callers must still get mapped lists, the same offline fallback on network errors, and the same clearing of stored messages.

Today `EcuMessageDataRepository` gets its store from `EcuMessageDataStoreFactory::getStore`, deferred with `Flowable.fromCallable`. It then flat-maps into the store's no-argument `getEcuMessages()` or into `getEcuMessages(vehicleId)`. A `NetworkConnectionException` falls back to the store's full message stream, and the mapper runs last so that both paths emit `EcuMessagePrivate` lists. `evictAll()` calls `evictAll()` on the store. The store interface and factory now live in `com.solraria.kaas.core.repository.data.b`. The package name is unclear, but that is where they are. The interface now exposes `observeAllEcuMessages()`, `observeEcuMessages(String)`, `getEcuMessages(List<String>)` and `clearEcuMessages()`. None of the old no-argument or single-key `getEcuMessages` methods remain, and `evictAll` is gone.

The fix is to update the two imports and rename the calls one for one. `getEcuMessages()` becomes `observeAllEcuMessages()`, the vehicle-keyed call becomes `observeEcuMessages(vehicleId)`, and the store's `evictAll()` becomes `clearEcuMessages()`. Both fallback helpers also need the rename: the Single handler keeps `.firstOrError()` on the full stream, and the Flowable handler returns the full stream. I could add adapter methods with the old names to the store, but the repository is the only consumer I am changing here, and the new names match `EcuMessageCache`. So I change the call sites and add no compatibility shim. The repository's own public API (`getEcuMessages` overloads and `evictAll` from `EcuMessageRepository`) keeps its names, so nothing upstream has to move. The per-vehicle fallback still resumes with the full message stream rather than a keyed one, exactly as it does now. I leave that behaviour as it is, and it deserves a separate look.

Ordering matters. `fromCallable` must still defer `getStore()` until subscription. `onErrorResumeNext` must stay before `map` so that the fallback output is transformed too. The list-keyed path, if the repository uses the store's `getEcuMessages(List<String>)`, keeps that name and needs no rename. I still need to check any other users of the old package, such as `EcuCommandDataRepository`, which is also moving its import. Mocks in existing tests that stub the old method names will also need updating.

A test should mock the factory and store and pin down several things: the no-argument repository call subscribes to `observeAllEcuMessages`, and the keyed call passes `vehicleId` through to `observeEcuMessages`. A `NetworkConnectionException` should resume with `observeAllEcuMessages` and still produce mapped output. For the Single path, the fallback should take only the first emission. Any other throwable should propagate unchanged. `evictAll()` should invoke `clearEcuMessages()` exactly once on the store.